The jingle dialog code has small readability problems that get in the way of maintenance. Several methods build a device command string into a throwaway local only to pass it straight to the connection's send-and-receive call. The DFX upload path names its reader `dwx`, which reads like a different file format and misleads anyone tracing the upload. The same patterns appear in the sibling jingle dialog and in the dynamic jingle dialog's factory, whose parent variable is named `_parent`. I want these tidied so the code reads honestly, with no change at all to the commands sent or to behaviour.

In the jingle dialog, the play path, the preview of the selected sound, the delete loop, the erase action and `writeSound` all follow one pattern. Each builds a command, either "$JP" or "$JD" plus `JpUtil.toHexString2` of an index, "$C" plus a code and `JpUtil.toHexString2` of a value, or plain "$JE", into a local `s`, then immediately calls `connection.sendReceive(s)`. The local is never reused, so it adds a line and a name without saying anything. In the DFX upload, the result of `new DFXReader().read(fileWav)` is called `dwx`, though the class, the `JingleDFX` entries and the surrounding comments all speak of DFX. That looks like a slip and invites confusion with some WAV-related format.

I'll inline the command expression into each `sendReceive` call. Where the reply matters, as in the delete loop that feeds `jp.parseDeleteFile`, the `response` local stays, because it carries real meaning. I'll also rename `dwx` to `dfx` at its declaration and at both uses in the loop header and body. I considered a small helper that formats and sends a command, but the prefixes differ, the delete path needs the reply, and `writeSound` updates the device manager afterwards. A helper would add indirection for five one-line call sites, so plain inlining fits better. The evaluation order stays the same, since the string is still built before the call, and the exception paths are untouched.

The sibling dialog class repeats these exact patterns, so I'll apply the same inlining and the same rename there to keep the two from drifting apart. In the dynamic jingle dialog's static `get`, the underscore-prefixed `_parent` holds whatever `ActiveWindowTracker.findActiveWindow()` returns. I'll rename it to `activeWindow`, which says what it is. The Frame versus Dialog cast branches stay as they are. None of these names escape their methods, so nothing outside needs to change, though a project-wide search for `dwx` is a cheap check.

There is nothing new to test. Any existing coverage should still pass unchanged. If a fake connection is handy, a check that play, delete, erase and sound writes send byte-identical command strings would pin down that the refactor changed no output. For the DFX upload, jingles should still be selected with "$JM" plus each key, and still receive sequence numbers from `ameCounter` starting at 1.